After a user switches city, the second-hand house list's browse statistics (ABG0001 events) still report the city that was active when the first event was sent. Each event should carry the city that is currently selected, so the reported browsing data matches the city the user actually viewed.

In ESFStatisticHelper.statistic, pageStatisticEvent is lazily built once and reused for every later call. cityId is filled from AppSettingUtil.getCityNo only inside that null check, so it holds whatever city was current at first construction. When the user switches to another city, later ABG0001 events keep the old cityId. That holds as long as the same cached event is reused. I haven't confirmed whether the helper instance is shared across activities.

I'll keep the single cached event and its one-time setup of content, typeId and location. The cityId assignment moves out of the null check so it runs on every call. Dropping the cache instead would also work, but it would change more than this fix needs. Fields set for one statistic type still persist between calls, and I'll note that in the comment. The test should load the list for the first city, switch the city with AppSettingUtil.setCityNo to 000003, open the list again, and check that every ABG0001 report sent after that has cityId 000003.